Stored login information and developer settings are reached through getter-style function calls such as getLoginInformation() and getDevSettings(). That reads unidiomatically in Kotlin and clutters the login flow code. Callers should read them as plain properties instead. Behaviour must stay the same: the same object with the same key pair, device ID and supported login methods.

Today every login-related caller, such as LoginMainActionHandler, LoginDeviceActionHandler, DeviceAuthRequestRepository, QRAuthRequestRepository and the UI models, imports getLoginInformation from the other.extensions package. Each one calls it, often several times in one method, to reach keyPair, getDeviceId(), loginMethods and similar members. Since the extension becomes a property, every import and call site switches to the property form. This is mechanical and should not change what is read. I'm keeping the repeated accesses in places like QRAuthRequestRepository rather than caching them locally, because that would be a separate behavioural question.

The tricky spots are where a local or parameter already carries the same name. In authenticateDevice, the local val loginInformation is initialised from the property of the same name. In LoginMainUIModel.create, the devSettings and loginInformation parameters default to the same-named properties. I need to confirm by compiling that these initialisers resolve to the top-level properties and not to the declaration itself. If they don't, I'll qualify the reference or drop the redundant local. The other files in the project also need checking for leftover calls to the old function names. A test should pin down that LoginMainUIModel.create, called without explicit arguments, still picks up the stored login methods and dev settings.